When a web page asks the app to share a poster that has no QR code (only a title and an image), the poster screen never gets its bitmap drawn, so nothing usable reaches WeChat. Posters without a QR code should be drawn and handed to WeChat just like those with one, and the screen should then close cleanly.

In ActivityPoster the poster is only composed once every expected image has loaded, and `imageCont` tracks how many that is. The `qrcode` object is optional, and the QR image is only requested when it is present. The count probably never accounts for the missing one, so without a QR code the drawing step waits forever. I will set `imageCont` to 2 when `qr` is present and 1 otherwise, right where the data is parsed. A second problem is the `finish()` inside `onResourceReady` of the callback that calls `shareWechat`. It closes the activity as soon as that resource arrives, which can happen before the handler has built the poster. I will move the finish into `handlerPoster`, after `shareToUtils.onItemClick`, when `msg.what == 2`. Because the handler can still hold pending messages when the screen goes away, `onDestroy` will clear them with `removeCallbacksAndMessages(null)`.

The test drives the `sharePoster` bridge mode with a poster that has no `qrcode`. It checks that ActivityPoster is on top, waits, and then reads the private `shareToUtils` field by reflection to assert that `hasPosterBitmap()` is true. That proves the bitmap was really produced rather than the screen just being shown.